In the social screen, the chat pane can show messages from the wrong conversation. If I open one friend or group chat and quickly switch to another, a slow load for the earlier conversation can finish afterwards and overwrite the pane with its messages. The same happens when a background refresh of friends and requests completes after I have changed chats, and after sending a message to a friend I am no longer viewing. The open conversation should only ever show its own messages, however the network responses are ordered.

Several asynchronous paths write into `this.chatMessages` without checking which conversation is on screen. The group and friend chat loaders call `getGroupMessages` or `getChatMessages` and, inside `whenComplete` marshalled through `this.field_22787.execute`, assign the result unconditionally. The full refresh builds a `FriendRefreshResult` whose `selectedChatMessages` were fetched for whatever was selected when the refresh started, then assigns them later. The send-to-friend callback also replaces `chatMessages` with the returned list. Whichever response arrives last wins, so switching chats during an in-flight request shows stale or foreign messages.

The fix is to capture the conversation identity when each request starts and compare it with the current selection when the callback runs on the client thread. For the refresh I capture `viewedConversationKey()` up front and only apply `selectedChatMessages` if the key still matches. The rest of the refresh result, meaning friends, groups and requests, is not tied to a conversation and should still apply. `pruneDeliveredPendingMessages` and the later key handling then work on whatever `chatMessages` currently holds. For the group loader I return early when `group.groupId()` no longer equals `selectedGroupId`. For the friend loader I compare `friendName` with `selectedFriendName`. In the send path I compare `normalizeName` values, because that flow works with user-typed names. That callback should still call `sortFriendsByConversation`, since conversation ordering is valid whichever chat is open. Cancelling futures is an option, but it would mean tracking futures per selection. Guarding at the point of application is simpler and covers every path.

One more issue is threading. `loadFriendRefreshResult` combines results with `thenCombine`, so the combiner runs on whatever thread completes last. That combiner reads `selectedGroupId`-dependent state and builds sorted friend lists. Switching it to `thenCombineAsync` with the client executor `this.field_22787` keeps that work on the client thread, alongside the selection fields it relates to.

An early return in the loaders also skips the status error message for a stale failed load. That is intended, because a failure for a conversation I have left should not show. Tests should cover:
- Starting a load for friend A, switching to B, then completing A's future: the pane still holds B's messages.
- The same case for groups.
- A refresh started under one key and finished under another: `chatMessages` is unchanged while the friend and request lists update.
- A send reply for a friend whose name differs only by normalization still applies.